The weather widget test's helper that places a launcher widget by its label repeats the launcher's widget-list picking steps, which are also written out in the custom widget tests. It clicks the widget button, scans the dialog's list for the label, clicks the entry, and idles the looper. These copies can drift apart. The test file also keeps a private view-tree search that other tests need and have duplicated themselves. There should be one shared way to add a widget and one shared way to find a view of a given class. The wallpaper-shadow comment should also say accurately why the pink-wallpaper shadow exists.

Today placeWidget builds a Launcher, clicks R.id.widget_button, takes the latest AlertDialog from ShadowDialog, and walks its ListView. It item-clicks every entry whose toString equals the label, then idles the main looper. CustomWidgetTest already has an addWidget(launcher, label, appWidgetId) helper. That helper sets the app widget id to allocate on the host's shadow and drives the same dialog, but it is private. I plan to make it public and have placeWidget call it with id 1. That drops the duplicate loop and the AlertDialog, ListView and ShadowDialog imports. I prefer reusing addWidget over keeping the local loop because addWidget also fixes the allocated widget id. The local loop leaves that to whatever the host hands out, so two callers could behave differently.

The edge cases need a look. The old loop clicks every matching entry, and I need to check that addWidget matches the label in an equivalent way. I also need to confirm it idles the looper before returning, since placeWidget searches the workspace right afterwards. I will skip checking what addWidget returns, because placeWidget only needs the view it finds in the workspace.

The private recursive find(View, Class) becomes public, with a doc comment. BadgeAppListAdapterTest has its own findList that only searches for a RecyclerView, and it can use this generic find instead. Other tests probably carry similar searches. The PinkWallpaper comment currently blames a load failure on SDK 35. It should instead say that Robolectric's WallpaperManager shadow gives no wallpaper drawable, which is the real reason the shadow is needed. The existing weather widget tests should pass unchanged, confirming that placeWidget still returns the right widget view. The custom widget tests should also keep passing with addWidget now public.